The Solaris and AIX startup-script tests expect every file to be owned by root:root, so they fail for anyone who runs the suite as an ordinary user. The copied sleep binary also needs to reliably have mode 0755, because tests check that exact mode.

The Linux test has a private `owners` helper that reads the real owner and group of a file. The Solaris tests do not use it and hard-code "root | root" in their expected rows. I want a single static helper in `HostFiles` that both test classes call. It reads the `PosixFileAttributes` once and takes the owner and group from it. The current helper calls `Files.getOwner` and then reads the attributes again, which is two lookups. Every "root | root" in the Solaris test then gets replaced, and the Linux test's private copy and its now-unused imports go away.

`sleeper` currently calls `file(name, "", "rwxr-xr-x")`. That probably creates the file with the requested mode and records it for cleanup. It then copies `/bin/sleep` over it with `REPLACE_EXISTING`. The replacing copy makes a new file, so the mode `file` set is probably lost, and the result depends on how the copy sets permissions. I will copy first, without replacing, and push the returned path onto `created` so `remove()` still deletes it. After that I set rwxr-xr-x explicitly. One edge case: a leftover file with the same name now makes the copy fail instead of being overwritten silently. The Linux FILES row asserting 0755 on the sleeper pins this behaviour down.